On the home tab, the dates shown under the last heart-rate and blood-oxygen readings are wrong: they land far in the past rather than on the day the band took the reading. Users should see the actual reading date, so they can tell how recent their health values are.

The two card updaters, the heart-rate one and showDeviceSetting for blood oxygen, pass the model's getTime() straight into TimeUtils.toDate. They then format the result with a fresh "yyyy.MM.dd" SimpleDateFormat that uses the default locale and time zone. The band seems to report these times in minutes since the epoch, while toDate probably expects seconds. So the value is read about sixty times too small, and the date collapses toward the epoch. The fix is to scale by 60 where the date is built for display. I could instead change TimeUtils or the stored model values, but toDate is probably shared with callers that really do pass seconds, and changing what is persisted would touch other readers. I still need to check the type of getTime(). If it is an int, multiplying by 60 stays within range for current dates but is close to the limit, so widening before the multiply may be worth it.

A test should sync a band whose heart-rate and blood-oxygen readings are stamped a minute or two before now. It should then check that both date views show today's date in the same format.